On the Wi-Fi backup screen, the button that opens the network picker does nothing until a scan result has arrived. Every later scan appends its SSIDs to the earlier ones, so the list grows and repeats. The send button pushes the config to the device without checking the network name first. Typing a network name also does not fill in a password the app already has saved for it. I want the picker to always offer the networks around, falling back to the last scan when a new one finds nothing. The name should be checked before sending, and a saved password should appear when its network name is typed.

Today the "WifiScanList" observer ignores null or empty lists. For anything else it appends each `SSID` to a single `items` list of strings that is never cleared, then builds a fresh `OptionsPickerView` over that list. Until then `pickerView` stays null, so `binding.h` is a dead tap. After several scans the picker holds repeats and networks that are no longer in range. `binding.c` calls `sendWifiConfig()` directly, with nothing checked beforehand. Nothing listens to the name fields `f` and `d`.

I want the activity to keep only the latest scan, and keep it as `ScanResult` objects rather than bare strings, so `items` becomes a `List<ScanResult>` that each scan replaces. The observer already exists with a mode for scan results, so I register `WifiBackupObserver(this, 0)` instead of the inline lambda. Its mode 0 has to cast to `List<ScanResult>` so the assignment type-checks. It is the same delegation the other screens use, and it keeps `onCreate` short. In the same way, the two buttons get `WifiBackupClickListener` with kind 0 for picking and kind 1 for checking the name and sending. Fields `f` and `d` get `WifiBackupTextWatcher` with kinds 0 and 1 so a saved password fills the matching password field. Those helpers live outside the activity, so `device` loses its `private` modifier. `items` is made a `var` so the observer can swap it.

Edge cases: a tap before any scan has arrived, where the picker should probably start a scan rather than do nothing. A new scan that comes back empty, where the last stored list should still feed the picker. Typing a name that has no saved password, where the password field should probably be left as it is. The send path should stop when the name is blank. It also needs a look whether `sendWifiConfig` is still called from the activity or moves into the listener.

A test should pin down a few things. Two successive scans leave exactly the second list in `items`. An empty scan keeps the prior list usable by the picker. Tapping `h` with no scan yet does not crash. Typing a known SSID into `d` fills its password field, and typing an unknown one does not.